In the school and building status fragment, the spinner setup uses three local adapters with the opaque names spf2, spf3 and spf4. Nothing in those names says which spinner each one feeds: the "if closed" spinner, the "since month" spinner or the "since year" spinner. Anyone working on this form has to trace each adapter to its setAdapter call to find out, and that makes mix-ups easy. Please rename the adapters so each name says which spinner it serves. The spinners must behave exactly as they do now.

Right now the spinner setup builds three ArrayAdapter<String> instances. Each uses MainContainer.mContext, R.layout.layout_spinner_main_item and one of listIfClosed, listSinceMonth or listSinceYear. Each gets android.R.layout.simple_spinner_dropdown_item as its drop-down resource, is attached to spinnerIfClosed, spinnerSinceMonth or spinnerSinceYear, and then has notifyDataSetChanged called on it. The names spf2, spf3 and spf4 are unclear, and the numbering hints at an spf1 that doesn't appear here. So you can only tell which adapter is which by reading further down, and a wrong pairing during a later edit would be easy to miss.

The fix is purely a rename, and I want the names to mirror the lists and spinners they pair with: adapterIfClosed, adapterSinceMonth and adapterSinceYear. The code already names its fields with the suffixes IfClosed, SinceMonth and SinceYear, so reusing them keeps all three parts of each trio lined up. I'm deliberately not folding the three repeated blocks into a helper method, even though the repetition invites it. That would be a structural change, and a plain rename is trivially reviewable. I'll keep the call order, the context, the layouts and the redundant notifyDataSetChanged calls exactly as they are, so behaviour can't shift.

These are local variables. Before saving, I still need to check that nothing later in the method refers to spf2, spf3 or spf4 by name. That includes the year-selection listener that follows, which probably repopulates listSinceMonth and may notify an adapter. If anything does, it has to be renamed too, or the build breaks. No test should need to change. The check is that the project compiles and that each spinner still shows its own list after the rename.